The original comment block on the home feed never appears, even when its data loads. It is built and configured but never shown above the recommend videos. It should sit as a list header with the banner and hot commentary, so users can see it.

Right now the fragment creates mOriginalComment, gives it MATCH_PARENT by WRAP_CONTENT layout params and sets it GONE. It is never attached to mRootView, so nothing later can make it visible. Whatever code flips it to VISIBLE once data arrives is probably in place but has no effect. The class comment also lists only the banner and the hot commentary as headers, so I'll update it to include the original comment block. The simplest fix matches how the other headers are handled: call addHeaderView on mRootView right after setting the layout params. It stays GONE until data exists, so an empty header takes no space.

Header order matters. Its position among the headers depends on where this call runs relative to the other addHeaderView calls, and I still need to check that. The live list fragment has the same gap with mHotGame and needs the same one-line fix. It also needs a small change on its reload path so the top-four categories get re-applied. A test should confirm the header is attached exactly once, stays hidden with no data, and shows once data is loaded.